In a long shopping cart, rows get recycled as the user scrolls. Changing one item's count or ticking it can then end up altering other items. After scrolling down and back up, prices, counts and the checkout total come out wrong. Each item's count and tick should stay with that item however far the user scrolls.

Right now convert attaches a fresh TextWatcher to the counts EditText on every bind and never removes the old ones. A recycled field therefore piles up watchers, and each holds an item from an earlier bind. When setText writes the new item's count, every stale watcher fires and writes that count, price and check state into items the row used to show. The checkbox has the same problem. The tick listener from the previous bind stays attached while setChecked restores the model flag, so restoring the tick changes the old item.

For the EditText I'll keep exactly one watcher per field, stored in its tag. On each bind I remove the tagged watcher before building and attaching a new one. For the checkbox I'll clear the listener before setText and setChecked, then attach the new one. The same checkbox pattern probably lives in the orders, logistics and collection adapters, so those need the null-listener step too. The test should add many goods, change one count, tick one item, scroll to the bottom and back, and then check that the price and the "结算(1)" count are still right.